The Kotlin compiler warns about casts that do nothing. Store's Parcelable creator does this with parcel.readString() and parcel.createStringArrayList(), and the product home presenter casts a gallery item to Media when it already is one. These warnings clutter the build and hide real ones. The code should compile without them, and parcel reading and media tracking should behave exactly as they do now.

In Store.CREATOR.createFromParcel, each nullable string field is read with parcel.readString() and then cast with "as String?". The string list is read with parcel.createStringArrayList() and cast with "as ArrayList<String>?". These methods probably already return exactly those nullable types, so the casts add nothing except a "No cast needed" warning. The fix is to drop the casts and leave the rest of the expressions alone. Read order, the null-flag pattern for nested objects, and StoreType.valueOf(parcel.readString()!!) all stay as they are. That order has to match writeToParcel, and I am not touching it. Nothing here adds a null check or a default, because the Store constructor parameters accept nulls today and the values pass through as before.

In ProductHomePresenter the media-display tracking lambda does "item.data[item.positionClicked] as Media". I am assuming the gallery item's data list is already typed as Media. If so, the cast is redundant and can go. I still need to check that type, since removing a cast from a looser type would not compile. No runtime behaviour should change. A good test would be a Parcel round-trip of a Store with some string fields set to null and the string list both null and populated, checking that the result equals the original.